In OperatorImpl, the local variable holding the copy destination in both backup methods is misspelled as "taget". The typo makes the code harder to read and search, and it looks careless. Please rename it to the correctly spelled word, consistently in both places, without changing how backups behave.

Both backup routines in OperatorImpl work the same way. Under the lock, each builds a source Path from operateLogFile and a destination Path by appending "." and a timestamp from simpleDateFormat. The first routine uses operateLogFile as the destination base and the second uses timingOperatorLogFile. Each then calls Files.copy with REPLACE_EXISTING. The destination variable is named "taget" in both, which is a simple misspelling. Because it is a method-local, renaming it to "target" cannot affect any caller or the file's behavior. I rename it in both methods so they stay parallel.

I leave the logic alone, including the comment noting that the timing backup copies the main log rather than the timing file, and the same-second overwrite. Those are separate questions. No other files are part of this change, so I do not need to check others for the same misspelling. Nothing new needs testing. Existing tests should still pass, and a compile is enough to confirm the rename is complete.